After a refresh, such as invalidation when a search changes or the list comes back into view, the doctor and drug lists reload the wrong page. The item's position in the list is being treated as a page number. A refresh should reload the page that holds the item the user is looking at, so the list stays in place.

The paging sources' getRefreshKey probably hands back the anchor position more or less directly. That position is an index into the loaded items, while load expects a page number. With pages of ten, anchoring at item 12 asks for page 12 instead of page 2. I'd take the page closest to the anchor from the PagingState and derive its own key from its neighbours. That is prevKey plus one, or, when there is no previous key, nextKey minus one. Both UserSource and DrugSource need this, and any other source using the same pattern still needs a look. The first page is the edge case, because it has no previous key and only the next key can identify it.

The test loads a refresh page and an appended page for each source and builds a PagingState from them. For doctors, anchor 12 must give 2, which goes through the prevKey branch. For drugs, anchor 5 must give 1, which exercises the fallback on the first page.